The coupon layout binding class is hard to read and maintain. Its listener fields, inverse-binding listeners, the divider view and the per-field change handlers have opaque names like m5Listener, checkListenerA, pointShardView01 and onChangeModelField0 through onChangeModelField13. These say nothing about which view or view-model property they serve. The code also uses a bare SDK level 11 in its alpha checks and other small clutter. I want the class to say what each piece is for, with no change in behaviour, so that future fixes to coupon, points and apply-button handling are not guesswork.

Today the binding holds four click listeners built as ClickHandler instances with ids 1 through 4, and four inverse-binding listeners that write checkbox and text state back to the model. It also has fourteen onChangeModelFieldN methods, each setting one bit in mDirtyFlags, with onFieldChange dispatching on localFieldId to reach them. The names are numbered or lettered, so reading executeBindings means cross-referencing every one. The behaviour itself looks right; the cost is comprehension.

I can name each listener from where it is attached. In the block that runs under the 0x8000 flag, m7Listener goes to couponImage, m8Listener to maximSaveTxt, m5Listener to pointShardView and m6Listener to applyButton. That gives couponImageClickListener (id 1), maximSaveClickListener (id 2), pointShardClickListener (id 3) and applyClickListener (id 4). The ClickHandler ids stay as they are, because the onClick dispatch probably switches on them, and renaming the fields must not change which id each view raises. The inverse listeners follow their targets: applyCheck, codeCheck, rvPoint and couponTextEdit become applyCheckListener, codeCheckListener, pointCheckListener and couponCodeListener. The view at bindings[4] is only toggled alongside pointSection by pointsVisible, so pointDivider fits it.

For the change handlers I take each name from what its dirty bit drives in executeBindings. Bit 2 gates applyCheck.setEnabled, bit 0x400 gates setChecked on applyCheck, 0x10 gates pointsVisible, 0x20 gates codeCheck.setEnabled and 0x200 gates rvPoint.setEnabled. The ones feeding mixed masks, like 0x80, 0x8 and the 0xe000/0xd000 groups, I still need to check carefully against the locals they compute before settling on names. That means couponApplied, errorEnabled, codeChecked, pointChecked, minimumText, couponError, points and optionsVisible. A wrong name here would be worse than a numbered one, so each mapping needs that check. The case numbers in onFieldChange and the bit values inside each handler stay untouched; only the method names move.

I also want to tidy a few mechanical things without touching behaviour. The static initializer can assign sViewsWithIds directly rather than through a temporary. The (Object) casts on setTag(null) can go, since the one-argument setTag is unambiguous. The constructor parameter views can become bindings. The dimmedAlpha local is used only once, for pointLabelAlpha, so I can inline 0.5F there and drop the variable. The three getBuildSdkInt() >= 11 checks read better as Build.VERSION_CODES.HONEYCOMB, which is the same value, so the file needs the android.os.Build import. I keep the SDK guards themselves rather than deleting them, since removing them would be a behaviour question and not a rename.

The risk is other code. The renamed listener fields and pointDivider are public, and so are the onChangeModelField methods. Anything else in the project that reads them by the old names would break, so I need to search for usages before finishing. Anything that looks fields up reflectively also needs a look, and generated or subclassed bindings would need the same renames.

Since nothing functional changes, tests should pin existing behaviour. Clicking couponImage, maximSaveTxt, pointShardView and applyButton should reach the handler with ids 1, 2, 3 and 4 respectively. Toggling applyCheck, codeCheck and rvPoint, or typing in couponTextEdit, should still update the model. A change to each observable should still mark its own dirty bit. The dimmed label alpha should stay 0.5 and the undimmed one 1.0.